The settings screen and its exit confirmation show the wrong name and icon. They pull a string and IDs from the support library instead of the app's own resources. The title should read the app's name plus version, and the exit dialog should show the app name and launcher icon.

Right now SettingsActivity builds its title from android.support.v4.R.string.status_bar_notification_info_overflow followed by the versionName. That string belongs to the support library, not to us, so the title is not our app name. The exit confirmation has the same problem. It formats R.string.confirm_exit with that same overflow string. Its icon is android.support.v4.R.id.cancel_action, which is a view ID, not a drawable, so setIcon probably gets nothing sensible. The fix is to use R.string.app_name for the name and R.drawable.ic_launcher for the icon. That matches what the other screens are being moved to.

The try/catch around the title stays as it is. If the package lookup fails, the default title remains. Nothing else in this activity needs to change. A test should check that the settings title starts with the app name and ends with the version, and that the exit dialog title contains the app name.